After a successful login, the app stores the wrong values in the user's profile. The displayed name shows an area code, the user ID is a verification code, and the phone is a session token. The avatar never loads properly. Each profile field should hold the matching login result, so that name, phone, ID and avatar display correctly.

In LoginHandler's success branch, case 1, the code copies fields from the activity into MyApplication. Every assignment reads the wrong field. userName gets areaCode, userId gets verifyCode, phone gets sessionToken and avatar gets the activity's userId. The hasPhone check then tests a session token, so it is wrong whenever only one of the token and the phone is empty. The activity's field names are unclear, so I'm giving it clearly named fields for the login response: nickname, userId, userPhone and avatarUrl. I'm mapping each one straight across rather than shuffling the old names.

AvatarDownloadTask also loads the bitmap from activity.userId and has to switch to avatarUrl. Otherwise the image loader is handed an ID instead of a URL. The code that fills these activity fields from the response still needs a look, as does any other reader of the old names. MyApplication.phone.equals("") throws if userPhone is null, so the parsing should probably default it to an empty string. A test should log in with a known response and check that all four MyApplication values and hasPhone match it, including the case of an empty phone.